Several setup screens pass raw integers for string resources, toast durations, view visibility and activity results, with comments explaining what the numbers mean. The literal resource IDs break when resources are regenerated. They should name the real resources and framework constants, so the code is readable and stays correct.

In CopyToClipboardListener, after the value is typed into the focused input, a toast is shown with the literal 2131689550 and a duration of 0. A comment is needed just to say that 0 means a short toast. The resource ID is a fixed number that only matches the current build's resource table. If strings are added or reordered, it can silently point at the wrong text. I plan to use R.string.copied from the app's R class and Toast.LENGTH_SHORT. The behaviour stays the same, and the comment is no longer needed.

The same pattern appears elsewhere. MainResultListener, JsStickerHandler, ActivityRunnable and SetupWebViewClient get named string resources. Toast durations and View visibilities become constants. SetupClickListener uses Activity.RESULT_OK. The four files that get named string resources need the R import. I still need to check that R.string.copied exists and holds the intended text. A test should confirm that the click shows the "copied" toast as a short toast.